Charged water does not spread like ordinary water. When poured from its bucket it should thin out by one level per block and keep only the poured cell as a source. Today the whole fluid behaves wrongly, so pools and flows of it cannot be relied on.

In `ChargedWater`, `method_15790` turns a fluid state into a block state. Right now it returns the fluid block's default state and ignores the state it is given. Every cell of charged water therefore gets the block's default level, whether it is still, flowing at any depth, or falling. The world reads the fluid back from that block state, so the flowing level is lost. Flowing cells probably read back as source fluid, and that breaks the one-level-per-block spread.

I will do what vanilla water does and set the block's `class_2741.field_12538` level property from `method_15741(state)`. That inherited helper already maps a source to 0, a flowing amount to its inverse, and falling fluid to 8. This avoids writing that mapping again and getting the falling case wrong. I still need to check that `CHARGED_WATER_FLUID_BLOCK` has that level property. If it does not, setting it would throw.

The test pours the bucket into a stone basin walled at y 71 and ticks the world. It should pin down two things. The centre must stay a still `CHARGED_WATER_STILL` held in the fluid block. The neighbouring cells must carry levels that drop by one for each block away from the centre.